The "隐私政策" and "用户协议" links on the Mine screen and in the login agreement dialog get their page addresses from `c_2.q` and `c_2.r`. The class lives under a `com.google.gson.internal` package and its names are unclear. Both screens should open the privacy policy and user agreement pages that ship in the app's assets. The addresses should come from one clearly named place in the common module so the two screens cannot drift apart.

Right now the Mine binding's two click listeners, the ones labelled "隐私政策" and "用户协议", set `url` from `c_2.q` and `c_2.r` and pass it to `WebPageFragment.WebPageLauncher.open`. `UserAgreementBinder` reads the same two fields by fully qualified name when it builds its spans. Nothing in the names says which field is which page. The class also sits under a `com.google.gson.internal` import, which is a misleading home for app policy URLs. I add a small `PolicyUrls` object in `com.welsalia.common` with `PRIVACY_POLICY` and `USER_AGREEMENT` constants that point at the bundled asset HTML files. Both screens then reference it. I use const vals in common and not a resource string, because the binding and the span builder already take plain strings and both modules probably depend on common.

The main risk is a swap. `q` maps to privacy and `r` to the agreement, and the titles passed next to them must still match. The asset files `privacy_policy.html` and `user_agreement.html` have to exist, and other callers of `c_2` still need a look. A test should check that each link opens the page whose title it shows, and that both asset URLs load in the web page fragment.